The user class in the Stalker TV app calls RxJava through unclear one- and two-letter method names, such as `Observable.a`, `.b(scheduler)`, `.d(...)`, `l_()` and `Single.a`. Nobody can tell which operator each call means, so the session, auth token, portal, favourites, parental password, verify, authorize and add-account flows are hard to read and risky to change. The same problem exists in the other models and entities. The class should use the library's normal operator names. Every async method must keep its current behaviour: which thread the work runs on, what it emits, and how null or empty values are handled.

Every async method in this class follows the same pattern. A blocking loader such as `loadSession`, `loadFavorites`, `verify`, `authorize` or `addAccount` is wrapped in `Observable.a((Callable<...>) ...)` and then passed to `.b(scheduler)`. Simple values are emitted with `Observable.a(value)` or `Single.a(portal)`. Chained results go through `.d(Func1)`, `.a(Func1)`, `l_()` and a single-level `.b(this::createPortal)`. The same letter means different operators depending on the receiver and its arguments. `a` is a factory in one place and an operator in another, and `b` on an `Observable` means something different from `b` on a `Single`. That overloading is the real maintenance hazard. The code is not wrong in intent, but it is unreadable.

I work out each call from its types and how it is used. `Observable.a` with a `Callable` builds a deferred observable, which is `fromCallable`. `Observable.a` with a plain value is `just`, and `Single.a(portal)` is `Single.just`. `.b(scheduler)` directly after creation moves the blocking work onto the scheduler built from the executor, so it is `subscribeOn`, not `observeOn`. `.d` with a `Func1` returning an `Observable` is `flatMap`. `l_()` on an observable feeding a `Single` is `toSingle`. The `Single`'s `.b(this::createPortal)` maps a `String` to a `ThemeConfig`, which is `map`. In `isFavoriteAsync` the operator call uses a different letter from the `flatMap` sites, so I read it as `concatMap`. Because `loadFavoritesAsync` emits exactly one list, it behaves like `flatMap` there anyway, and I keep it distinct rather than merging the two.

A broader rewrite is tempting, for example moving to lambdas everywhere or dropping the explicit `Func1`/`Callable` casts. I am not doing that. The casts select overloads, and removing them could shift resolution. This change should only replace names, and the chains themselves stay exactly as they are. The same holds for the anonymous `Func1` in `loadAuthTokenAsync` and its inner `getUserValue(ThemeSettings)`, which also has the same name as the static `getUserValue` used by `getProfileAsync`. That is confusing, but renaming it is a separate change.

There are edge cases to keep intact. `toSingle` fails unless exactly one item arrives. `loadAuthTokenAsync` always emits exactly one item: `fromCallable` emits once, and the inner function always returns `just("")` or `just(alias)`. So `getPortalAsync` still passes an empty token on to `createPortal`, as its comment says. A null `ThemeSettings` from `loadSession` yields an empty token. In `getProfileAsync`, a null `ThemeSettings` yields `just(null)` for the parent password. RxJava 1 allows a null item, so that behaviour is unchanged. The cached `portal` short-circuit stays as a `Single.just`.

The same renaming has to happen wherever these cryptic names appear. `VideoListModel` and `Video` use `a_`, `j` and `i` on `BehaviorSubject`, which become `onNext`, `getValue` and `create`. The new `FavoritesStore` should use the proper names from the start. Other files probably contain more call sites, and I still need to search the project for the remaining ones.

A test should pin down five things. First, `getPortalAsync` returns the cached portal without touching the session once one exists. Second, it builds a portal from an empty token when the session is null. Third, `isFavoriteAsync` emits true exactly when the channel id is in the favourites list. Fourth, `getProfileAsync` emits the parent password, or null without a session. Fifth, the `fromCallable` loaders run on the executor's thread and not the caller's, which is what `subscribeOn` guarantees.